FileStatusWriter misspells its "write status to input" option: the field, getter and setter all read "Stauts". Callers have to use that typo, and it looks sloppy in a public builder-style API. The option should be spelled correctly everywhere, with no change in behaviour.

FileStatusWriter keeps a boolean field writeStautsToInput, exposed through isWriteStautsToInput and the fluent setter setWriteStautsToInput, which returns this. Only the name is wrong. The field sits next to createStatusFile and writeIdToInput, which are spelled correctly, so the typo stands out. I am fixing the field and both accessors together, so that the bean-style property name stays consistent and the setter still returns the writer for chaining. I am not adding a deprecated alias under the old spelling. That would keep the typo alive and give two names for the same thing.

Renaming public methods breaks any caller that uses the old names. So I need to search the project for setWriteStautsToInput and isWriteStautsToInput and update each one. I should also check for configuration or reflection that binds to the property name, since that would fail silently rather than at compile time. I'm fixing the same kind of typo nearby: minitor becomes monitor in SfdcBulkWriter, SfdcDmlUpdateWriter and SfdcBulkAbortWriter. A compile, plus a test that sets the flag and reads it back through the new accessors, should be enough to confirm the rename.